The paint and key-handling code in the interval canvas is hard to read. The background fill repeats a raw hex colour even though a white colour variable already exists just above it. The key handler uses a cryptic local name for the game action and compares key codes against bare numbers. The code should say what it means, with no change in behaviour.

In the paint routine, `whiteColour` is already set to 0xffffff. The fill that follows still calls `setColor` with a literal 0xFFFFFF, so the variable is unused at the point where it matters. Passing `whiteColour` instead gives the same value and keeps the intent in one place. In `keyPressed`, the result of `getGameAction` sits in a local named `ga`, which tells a reader nothing. I rename it to `gameAction` throughout the DOWN/UP/LEFT/RIGHT/FIRE chain. The two fall-through branches compare `keyCode` against 49 and 51, which are the key codes for '1' and '3'. The canvas inherits `KEY_NUM1` and `KEY_NUM3` from the Canvas API, so using those constants names the keys without defining anything new.

This is a pure readability cleanup. The order of the branches stays as it is: game actions are still checked first, and only a key with none of those actions reaches the numeric checks. The square-movement arithmetic (plus or minus 4, plus or minus 1) and the calls to `checkAnswer`, `playInterval` and `nextInterval` are left alone. A quick check should confirm that pressing 1 still replays the interval, pressing 3 still advances to the next one and resets `feedback`, and the background still paints white.